The app reads the brand color from AppSettings through several different accessors: `Default`, `getDefault()`, `getDefault3()`, `get()`, `getInstance().mainColor` and `brandAppearance`. Each screen fetches the color its own way, which makes theming hard to follow and easy to get wrong. All views should get the brand color through one consistent accessor, so tinting stays uniform across the app.

In this view holder, the date text color, the repeat icon tint on `repeatOrderButton` and the event icon in `scheduleTooltip` all read `AppSettings.Default.color`. Other classes reach the same value through `getDefault()`, `getDefault3()`, `get()`, `getInstance().mainColor` or `brandAppearance`. The project is settling on the lowercase `AppSettings.default` property, which `DropOffCartRefresh` already uses for `id`. So here I switch the three reads to `AppSettings.default.color`. Nothing else in this file changes: the drawable wrapping and the early `return@apply` when the repeat drawable is missing stay as they are.

I could keep `Default` as an alias, but several names for one value is exactly the confusion this cleanup removes. The footer, option, item and nearest-store view holders, `OptionsFragment`, `BasePresenterFragment` and the payment fragment move to the same property together. Any remaining callers of the old accessors probably need a search. A rendering test should check that the date text and both tinted icons use the configured default color.